The Java wrapper classes for the Ixpio and Ixpci cards take string arguments that are all named `str1`. This covers the native card calls and the public `open`, `setPort`, `setReg` and `getReg` methods. Anyone reading the signatures, or the parameter names an IDE shows, cannot tell whether a string is a device name or a register name. The parameters should say what they hold: the device name for opening a card, and the register name for the port and register calls. The behaviour and the call order must not change. The Ixpio and Ixpci classes should stay consistent with each other.

In Ixpio, every string parameter on the card-facing methods is called `str1`. `open(String str1)` builds a fresh Ixpio and forwards the string to the native `CardOpen`. It returns the result unchecked as the hFile, which the doc comment says every other method expects. `setPort`, `setReg` and `getReg` do the same with `CardPortSetting`, `CardWritePort` and `CardReadPort`. In those three, the string names the register to touch. The name `str1` hides both meanings, so a caller has to guess from the method name or from the native side.

The fix is to rename rather than change the types. I'll use `devName` for the open path and `regName` for the three register paths, on both the native declarations and the public wrappers. Introducing enums or typed wrappers for device and register names is tempting. But the strings go straight into native methods, and their accepted values are defined on the native side. Changing types would alter the JNI signatures and the public API. Renaming parameters changes neither.

I'm leaving `Cardicpdasundoc(String str1, String str2)` alone because its meaning is unclear to me. I also keep `cmd` on `ioctl` as it is. Ixpci has the same declarations and wrappers with `IxpciReg` in place of `IxpioReg`, so I'll rename it identically to keep the two classes aligned.

Java parameter names are not part of method identity. Callers therefore don't need to change, and JNI binding by class and method name should be unaffected, though the native side is worth a quick look. A test only needs to show that the classes compile and that the wrappers still pass the same string through to the native calls.